The API client always talks to the live Warcraft Logs service because its base URL is fixed. That makes it impossible to run tests or the example against a local stub server. Users should be able to set the system property wcl.endpoint to redirect it, while the default stays unchanged.

Today the static get(apiKey) builds a fresh RestAdapter on every call. It uses a hard-coded endpoint and an interceptor that adds api_key as a query parameter, so nothing in the client can be pointed anywhere else. I could add an overload taking an endpoint, but then the service constructor and every caller would need to pass it through. Reading a system property, with the current URL as the default, leaves every signature alone. Because get builds a new adapter each time, the property is read at construction. A test can set it in @BeforeClass before creating the service, and later services pick up a changed value.

The key precondition stays as it is: null or empty throws IllegalArgumentException, and a blank key passes through to the server. I'll extend the javadoc to mention the property. An empty property value would be rejected by setEndpoint, and I'm leaving that alone. Tests should pin that requests reach the stub and that a blank key yields a 401 there.